The fragments read dimensions and colours through an inherited Resources field named `resources43`, and it is unclear what that name means. Please give it a plain, descriptive name across all the fragments so the layout code is easier to read, with no change in how anything looks.

In this grid fragment, the `getListContent`-style setup makes `gridView6` two columns with no vertical spacing. It sets horizontal spacing and left and right padding from `resources43.getDimensionPixelSize(R.dimen.width_20)`. The field is probably declared once in `RhapsodyBaseFragment`. It is used the same way in the album, artist, new-releases, more and detail fragments, for spacing, margins, divider colours and header heights. I want it called `resources`. Adding a second, well-named alias and leaving `resources43` in place is not a good fix, because it leaves two names for the same object.

This is a pure rename. The same dimension and colour ids are resolved, so spacing, padding, margins and dividers stay as they are. Every subclass reference has to change at the same time, or the build breaks. I still need to check that no subclass already declares its own `resources` field or local variable, which would shadow the inherited one. The check that matters is a clean compile and grids that look unchanged.